The event content list shows each card's text the wrong way round. The big title line shows the content's summary, and the summary line below it shows the title. Users see a paragraph where the name should be, which makes event content hard to scan. Each card should show the content's title in the title field and its summary in the summary field.

Separately, the player configuration class is being renamed to the app's full "MegaGO" prefix. This adapter must keep compiling and keep passing the same LIVE/VOD video type to the player and to Cast.

In the bind step of EventContentRecyclerAdapter, the holder's tvTitle is filled with contents.get(position).getResume() and tvResumen with getTitle(). The view names make the intent clear, so these two calls are simply swapped. The fix is to put getTitle() into tvTitle and getResume() into tvResumen. I keep the click listener where it is, on tvResumen, because only the text was wrong. I don't want to change which view responds to taps as part of this.

The other part is mechanical. The player config class is being renamed from MGOMDSPlayerConfig to MegaGOMDSPlayerConfig, matching the MegaGOMobileApplication and MegaGOPreferences naming already used here. This adapter refers to its nested VideoTypes enum in several places: in setMediaContentToPlay for both branches, in the lauchCast call for LIVE, and in the "videoType" intent extra for both LIVE and VOD. Once the class is renamed these references and the import won't compile, so each one moves to the new name. EventCalendarRecyclerAdapter gets the same treatment, and any other users of the old name in the project need the same update. I'll search for them rather than assume the list is complete.

I also considered keeping the old name around as a thin subclass or forwarding class, so call sites could migrate gradually. That doesn't really work here. Callers reach a nested enum, and a subclass would expose it only through inheritance, which is confusing. It would also leave two names for the same configuration indefinitely. A straight rename across all call sites is clearer, and the compiler enforces it.

The thing that must not move is the value handed to the player and to Cast. It is produced by String.valueOf on the enum constant. That is probably the constant's name unless VideoTypes overrides toString, so I'll check the renamed class. LIVE and VOD must stay spelled the same and toString must behave as before. Otherwise PlayerActivity, setMediaContentToPlay and lauchCast could receive a string they no longer recognise. This adapter's Cast call still passes contents.get(position).getIdMedia(), and I'm not touching that here.

For the text swap, a null or empty resume just leaves the summary line blank instead of the title line. That is the visible outcome I want. The paid-content check on getPay() and the subscription preference further down is unrelated, and I leave it as is.

A test should bind an item whose title and resume are distinct strings. It should then assert that tvTitle shows the title and tvResumen shows the resume, which pins the swap so it can't silently return. For the rename, the compile is the main guard. I'd still add a check that the intent built for a LIVE item carries a "videoType" extra equal to String.valueOf of the LIVE constant, and likewise for VOD, so a future change to the enum's string form shows up as a failure and not as a player that won't start.